The subject picker for choosing KRS classes (job 22) appears to lose its search after it is recreated, for example after the phone is rotated. Typing in the search box should still narrow the list of subjects shown. Students rotate their phones while picking classes, and a search that silently stops working leaves them scrolling a long list. The behaviour needs to work and stay covered by a test.

The study-plan tests cover job 22 from the plan screen: tapping "Pilih KRS", picking classes and saving. Nothing covers the KRSActivity picker once Android has torn it down and built it again. The likely cause is that the search field's text watcher, or the adapter it filters, is bound to state from the first instance. After recreation the EditText etSearchSubject is a fresh view, and typing into it may no longer reach the list that is on screen. I still need to confirm exactly where KRSActivity sets up its search and its list, and fix it so both are wired up again on every creation rather than kept from the old instance.

For the test, tapping through the app alone will not rotate anything. I plan to take the intent that MainActivity starts for KRSActivity, build the activity through Robolectric's ActivityController, run setup and visible, then call recreate. That reproduces rotation without fighting the runner's own config. After recreation the test waits for "Manajemen Proyek TI" to load, types "Kecerdasan", waits for that row to disappear, and asserts "Kecerdasan Buatan" remains. It checks both that the filter hides rows that do not match and that it keeps the match, so a filter that empties the whole list would fail. It needs the EditText, Robolectric and ActivityController imports.